On the sign-in screen, a failed network request does nothing: the user gets no message and cannot tell whether the sign-in went through. Also, the "签到成功！" message can vanish as the screen closes after a successful sign-in. Users should see a network-error message on failure and a success message that stays visible after the screen closes.

Today `SignActivity` builds one `toast` up front and reuses it for every message, and `onDestroy` cancels it. The success path sets that toast's text, shows it, and then calls `finish()` right away. Closing the screen leads to `onDestroy`, which cancels the same toast, so the success message can disappear almost at once. The `onFailure` callback of the sign-in request is empty, so a network failure leaves the user with no message at all.

For failure, the screen stays open, so the shared toast fits. I set its text to "网络异常，请稍后重试" and show it, so it replaces any earlier message. For success, I show a separate `Toast.makeText(context, …)` that nothing cancels, and then finish. I keep the shared toast for the open-screen messages rather than removing the cancel in `onDestroy`, because that cancel probably keeps stale messages from lingering after the user leaves. An empty response still leaves the screen open with no message; I am not changing that. I also update the comment. A test should check that the failure message appears, and that the success message is still showing after the activity is destroyed.